The tractor location DAO talks to the database manager through numbered method names such as delete2, query2, query3 and insert2. The numbers say nothing about how the variants differ, so readers must open the manager each time to see which query takes which arguments. We want this DAO to use the plain delete, query and insert operations of the database manager. Every location read, insert and delete on "machine_location" must behave as before: same rows, same return values, and the same -1 result when something fails.

Each DAO method does the same thing. It fetches the manager through DatabaseManager.getInstance(context), keeps it in the database field, and runs one operation against the "machine_location" table. The two deletes, one by machine id and one by days old, call delete2. The day-based and machine-based lookups call query3. The newest-record lookup and one other per-day lookup call query2. insertTractorLocation calls insert2 with a null second argument and the ContentValues. query2 and query3 probably differ only in their parameter lists. The comment on the newest-record call says that query limits the result to one row. The numeric suffix hides that difference instead of expressing it.

I plan to call the operations by their plain names and let the argument lists pick the variant, the way the Android SQLiteDatabase API does it. I also thought about keeping the numbered methods as thin forwarding wrappers, but that leaves two names for each operation and does not make the code clearer. Renaming at the call sites keeps every where-clause builder untouched, including constructDeleteWhereStatement, constructWhereStatementByMachineAndDay and constructWhereStatementByMachineAndAll. The argument builders and the result handling stay the same too. For that to compile, the manager must expose overloads with matching signatures. That part still needs checking, along with any other callers of the numbered names elsewhere in the project, which probably have to move the same way.

The main edge case is overload resolution. insert is called with a literal null in the middle position. If the manager ever has two three-argument insert overloads whose middle parameters are reference types, that call becomes ambiguous or binds to the wrong one. The query calls need the same care. The former query2 and query3 calls must resolve to distinct overloads that do what the old methods did, and in particular the one-row limit must still apply to the newest-record lookup. If two signatures collapse into one, a query could quietly lose its limit or its ordering. The return flow does not change: result and rowNum keep their -1 defaults, so a failure still returns -1.

Tests should pin down the behaviour and not the names. The delete by machine id should remove only that machine's rows, and the delete by days old should remove only rows older than the cutoff. The newest-record lookup should return exactly the latest row. The day-based queries should return the same rows as before. The insert should return a row number on success and -1 when it throws.